The game detail screen shows one chip per catalogue channel that matches a game's broadcast text. When a game airs on several channels, the row fills up with separate chips, and each one jumps straight to the player. The row should hold a single chip instead. If the game airs on one channel, that chip should play it directly, as it does today. If it airs on several, the chip should show the game's channel text and open a picker that lists those channels, and the chosen channel should play.

Today bindChannels asks GameChannelMatch to match game.canal against the visible catalogue channels. It then iterates the result and adds a focusable TextView for each match, labelled with ChannelInitialLabel and wired to playChannel. So a multi-channel game gets several chips in channelsRow. The channelsTitle visibility already follows whether the list is empty, so the empty case needs no new handling.

I'll build at most one chip, from channels.firstOrNull(). With exactly one match I keep the existing label and the direct playChannel call. With more than one, the label becomes game.canal.orEmpty(), because that is the text the user sees in the listing. The click then opens the existing ChannelPickerDialog, titled with R.string.game_channels, and its callback forwards the picked item to playChannel. I reuse that dialog rather than writing a new selector. Its onPick parameter is a Function1, so a Kotlin lambda fits, but the item arrives untyped and needs a cast to Channel. The dialog likely dismisses itself after a pick, but that needs a look. The KDoc on bindChannels should describe the one-chip behaviour.

The screens test should change along with the code. For the fixture game with two channels, it should assert that channelsRow has one child and that clicking it produces a ChannelPickerDialog with two adapter rows. Clicking the second row should dismiss the picker and start PlayerActivity with the picked channel's name in EXTRA_CHANNEL_NAME. That last check proves the right channel, not just the first, reaches the player.